The Find Pros pagination test checks that "5 pros found" appears, that all five names exist, and that "Load More" goes away. It never checks that the last pro, Eve, can actually be scrolled to and seen on screen. That gap could let a clipped or unreachable last item slip through.

After tapping "Load More", the test waits for "5 pros found" and asserts the names through assertShown. It then checks that no "Load More" node remains. Presence in the semantics tree does not prove a row is visible to a user, so a list that loses or clips its tail could still pass. I want to drag the list the way a user would and then assert that Eve is displayed.

The shared helpers already locate the vertical list by matching on VerticalScrollAxisRange inside scrollTo. I'll pull that matcher into a small list(rule) helper, have scrollTo reuse it, and call it from this test. I'm choosing a real swipeUp through performTouchInput over performScrollToNode because performScrollToNode would scroll to Eve no matter what. A swipe tests real scrolling, and assertIsDisplayed confirms that Eve ends up on screen. The test needs imports for assertIsDisplayed, performTouchInput and swipeUp. The existing check that no "Load More" node remains stays the last assertion.